The red packet outside-game UI builder no longer matches the shared game-container APIs it depends on, so it fails to build. It still refers to older names for the progress-view update options, the process dialog callbacks, the props/scene manager listener, response fields, prefs helpers and the event-queue accessor. The builder should work against the current APIs and behave exactly as before: same float updates, same popup sequence, same props dialogs, same task-action reporting. This matters because the outside-game red packet card cannot ship while this file does not compile.

The builder drives the red packet float (`vRedPacketFloat`), a chain of process dialogs, and the props package and scene popups. Every one of these goes through a shared type that has since been reshaped. `PropsSceneManager.Listener` now declares `onRequestProps`, `onPropsChanged` and `onSceneType1`/`2`/`3`. The scene callbacks take a `ShowItem`, and the manager reads stored props through `loadProps`. My overrides still say `onUseProps`, `onPackageChanged`, `onScene1..3` with `PropsSceneItem`, and call `getProps()`. None of that resolves. The sibling enhanced builder already uses `SyncTaskBeginInfo` for its game-start event, so `onEvent` here should take that type rather than `CardError`.

The largest part is the progress view's update argument. Every `update2` call builds a `RedPacketProcessProgressView.State` from `isNewbie`, `isWithdraw`, `isExit`, `ratio` and `progress`. The view now takes a `RedPacketUpdate`. I'll map the fields by meaning at each call site: `isNewbie` becomes `needAnim`, `isWithdraw` becomes `shouldAddReward`, `isExit` becomes `forceStartText`, `ratio` becomes `rewardAmount`, and `progress` becomes `realRedBagBalance`. I'm fairly sure that mapping is right from how each was used. Still, I should check the view to confirm the defaults match. `justOne2FinishTaskPopupWindow` passes only the balance, so it relies on those defaults.

Several other names change with it:
- Response fields: `isFinished` becomes `isAllFinished`, and `completeCount` becomes `completedCount`.
- Gear data: `showCursorAlias` becomes `showCursor`, and `gearOneWithdrawCountAlias` becomes `gearOneWithdrawCount`.
- Prefs: saving the group time becomes `GameBusinessPrefs.setGroupLong`. That pairs with the `getGroupLong` read that already decides the 30-minute revisit popup, so the save and the read now share a name.
- The 4-dialog callback becomes `ResultCallback`, with `onOpenWithdraw` and `onClose`.
- `GamePropsUseDialog.show` becomes `showDialog`.
- `isShowing` is a property now, not a function.
- `eventQueue` must be called as `eventQueue()`.
- The fallback `DialogTranslateData` takes integer values, so the float literals go.

The constructor needs one fix beyond the renames. `containerId` is a plain constructor parameter, passed on to `CardBuilder`. Yet `getPropsSceneManager(containerId)` is called from inside methods, both when wiring the listener and in the scene `onReceive` callbacks. That only works if it is a property, so I'll make it `private val`. I won't route it through the base class, because I'm not sure `CardBuilder` exposes it under a usable name.

I considered keeping the old names behind thin adapters or typealiases, so the builder would stay untouched. I'd rather not. The manager, the view and the dialogs have one consumer shape now. Adapters would leave two vocabularies in the codebase and hide the field-meaning mapping, which is exactly the part worth reviewing. Changing the call sites directly keeps that mapping visible.

The logic itself stays put. `onTaskAction` still gets an empty source name once everything is finished. `showNextPopup` still flushes the event queue and returns when there is no response or all tasks are done. `notifyTaskComplete` still triggers at one or more completed tasks. The `onClose` path still waits 300 ms before updating the float with the bonus ratio, while the next popup is shown right away without waiting for that delay. The edge case to watch is the `RedPacketUpdate` defaults. If `needAnim` or `shouldAddReward` defaults differ from the old `State` defaults, the float could animate or add a reward where it did not before.

A test should check the exact `RedPacketUpdate` passed to `update2` in four cases: `setProgress`, the onboarding path, the exit/close path and the withdraw path. It should confirm that `onTaskAction` receives an empty string when `isAllFinished` is true. It should also check that each scene callback calls `selectScene` with the matching index on the manager found by `containerId`.